The edit screen's code is hard to follow because its names don't match what things do. The view fields bound to the flip button and its label are named after frames, even though tapping that button mirrors the photo. A separate frame list also exists, which makes the mix-up worse. Many callbacks use placeholder parameter names like i, j and z, and the save routine juggles two files named file and file2. Readers have to trace each name to learn its meaning. I want clear, descriptive names throughout, with no change to behaviour.

The flip control in the edit activity is bound with findViewById(R.id.btn_flip) and its label with R.id.tv_flip. The fields holding them are called frameButton and frameTabText. The click listener on that button clears the sticker selection, resets the tab colours, highlights this tab with custom_Color and hides the sticker, frame and effect lists. The comment above it says the button mirrors the photo horizontally on each tap. So the resource ids and the comment both say "flip", and only the Java field names say "frame". That mismatch is the whole problem. It is made worse because frameList, bound to R.id.lv_frame, really is a frame list. Anyone scanning for frame handling lands on the flip button.

I'll rename the two fields to match the ids they already bind to. The reverse option, renaming the ids toward "frame", would spread the wrong meaning into the layouts. It would also contradict the comment. frameList has to keep its name because it is a different view. I need to be careful that a blanket search-and-replace on "frame" doesn't catch it, or the frame background handling elsewhere. The renamed fields are used in several places: the declarations, resetTabColors, the findViewById bindings, the setTypeface call, and the inner click listener that reads them directly as outer fields. All of those change together.

In the same pass I'll give the callback parameters real names. Both onItemClick overrides for effectList get position and id in place of i and j, and so does the stickerList one. onProgressChanged on hueBar gets progress and fromUser, and onAdFailedToLoad gets errorCode. Parameter names don't affect overriding, so these are safe mechanically. The risk is missing a use inside a body. In the sticker listener, the index feeds both stickerAdapter.setSelectedPosition and stickerPaths.get. In the effect listener set up later, the index feeds setSelectedPosition and the switch that picks an EffectFilters method. The ad log line prints the code. In onProgressChanged the progress value is ignored, as the existing comment already says, so renaming it changes nothing there.

In saveImageInCache, file is the app folder under external storage and file2 is the JPEG inside it. I'll call them folder and imageFile. file2 is used in the renameTo call, the FileOutputStream constructor and Uri.fromFile for the media scanner intent. All three move to the new name. The path string, the timestamped file name and the compress settings stay as they are. This pass is strictly about names. I'm not reworking any logic in that method or anywhere else.

The neighbouring files are getting the same treatment. MainActivity's dialog buttons and onActivityResult parameters get descriptive names. KrishnaActivity's static jb becomes sourceBitmap, and getBitmap becomes getMirroredBitmap. jb is public static, so EraseActivity reads and writes it directly and ComposeTest reads it. Those references and the doc comments mentioning jb have to be updated in the same change, or the build breaks. I should grep for getBitmap callers too, since the new name is more specific.

Because nothing behavioural changes, the main check is that everything compiles and the existing tests still pass with the updated field reference. The erase round-trip in ComposeTest exercises the renamed static. For this file, a test worth having would tap the view with id btn_flip and check four things: the tab label takes the highlight colour, and the sticker, frame and effect lists become GONE. A second test would tap a sticker item at a given position and check that the adapter's selected position matches. That would catch a missed parameter rename.